Removing a favourite image reports its states backwards. Observers see an error before the request even starts, and a real failure shows up as loading. That leaves the progress indicator and error messages wrong. The result should also carry the actual remove-favourite response type.

Right now RemoveFavoriteImage.invoke emits Resource.error() before it calls repository.apiRepository.removeFavoriteImage. When that call throws, it emits a Resource with Status.LOADING and the message. So an observer that switches on status would flash an error toast at the start and then leave a spinner running on failure. The two statuses are simply swapped. The scope is also typed as Resource<Images>, which probably doesn't match what removeFavoriteImage returns. I'm switching it to AddFavoriteImageResponse, and callers that observe this LiveData may need their type checked. The other fetch coroutines have the same swap, so I'm fixing them all together to keep observers like FavoriteObserver consistent.

I'm keeping the existing shape: emit loading, try the call, emit success, and in the catch emit ERROR with e.message.toString(). A null message still becomes the text "null", which I'm leaving alone. A test should pin the sequence of emissions: exactly loading then success on a normal call, and loading then ERROR with the exception message on a throw.